When text is read aloud and the device's speech engine cannot take Polish, the user should always get the same "To urządzenie nie ma polskiego głosu do czytania." message. Today that message comes from two duplicated branches, and only two specific failure results count as missing Polish.

In `czytaj`, the `TextToSpeech` init callback has two separate failure paths. The first covers a failed setup, or `glos` already nulled by `cisza`. The second calls `setLanguage` with the pl-PL locale and bails out only when the result equals `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Both post the same komunikat through `Api.EKRAN` and return. The duplication is easy to let drift, and checking two exact values means any other negative result would probably fall through to speaking without a Polish voice.

I will fold all of it into one short-circuited condition. `setLanguage` runs only after the `status` and null checks pass, so `glos` cannot be null when it is called. The language result is treated as failure whenever it is below `LANG_AVAILABLE`. Country and variant results sit at or above that, so they still continue. The comment should name the missing-voice case too. A test should pin down that a null `glos`, a non-success status and each negative language result all show the message exactly once and never reach speaking.